The health search screen's tests leave gaps. The Contacts and Coverage tabs are never checked. The "all" tab is checked only on its first five rows, so it cannot show that results of different kinds come back interleaved. Query behaviour is buried in one long test that never checks what was sent to the backend, or that clearing the field runs a fresh search. Opening a tile can also stall, because the test waits on the tile's text rather than on the list being filled. I want the search tests split by concern and tightened so regressions in any tab or in query handling are caught.

Today one test, the one that says search shows every kind of result, does several jobs at once. It reads the first five rows of rvAll. It types "zzz" and expects the empty message. It clears the field and waits for that message to go away. It searches "urgencia", checks that the providers tab is empty and the services tab has "Urgencia", and opens that service. Then it clears the field again and opens a provider and a FAQ. The contacts and coverage tabs are never looked at. Nothing checks which queries reached the backend. Clearing the field is only shown to hide the empty message, not to bring the full results back.

Helper first. It opens a tile by calling see(tile) and then scanning list() for a row whose texts include the tile. That wait is on whole-screen text. What the next step really needs is for the adapter to have items, so the row scan has something to find. I'll grab the list once into a local, settle until its adapter's itemCount is above zero, and then tap the matching row. That is probably less fragile than depending on the tile's text being reported on screen.

Next, the big test becomes just the unfiltered search. rvAll gets six rows instead of five. The sixth is "Centro Médico Las Condes", a second provider after the FAQ and service rows, which is what shows the kinds being interleaved rather than grouped. Each tab needs the same steps: click the title, settle, read the texts of its list. So I'll add a small tab(title, list) helper that returns that list's texts. Its doc comment will note the list gives no texts while it is hidden. With it I can assert the contacts tab holds "Mesa de ayuda" and "+56 9 5000 0001", and the coverage tab holds "Deducible: 5000".

Without a query the services list is not filtered. "Urgencia" is no longer row 0, so I tap index 3 to open it. Providers row 0 is still "Clínica Providencia", and FAQ row 2 still opens "¿Puedo incluir a mis cargas?". For the started intents I'll compare class name and payload as one pair, so a failure shows both values together.

Query handling moves into its own test. It searches "urgencia" and expects "Urgencias del seguro" and "¿Qué cubre mi plan en urgencias?", and also that "Mesa de ayuda" is gone, which proves the results narrowed. It then searches "zzz" for the empty message. Last, it clears the field and expects "Mesa de ayuda" to come back. That is stronger than the old check that the empty message disappears. The key assertion is on backend.asked("buscar") queries equal to "", "urgencia", "zzz", "". That pins down three things: the screen searches with an empty query when it opens, each IME search sends exactly one request, and clearing the field sends one new empty query with no IME action. If clearing ever fired twice, or not at all, this list would catch it.

Finally, typing a query and firing IME_ACTION_SEARCH is now repeated in several places. I'll fold it into a search(query) helper and use it in the expired-token test too, which otherwise stays the same: search "clinica", wait for LoginActivity, and check the token was dropped.